The Synth painter layer has grown more surface than anything uses. The image painter stores a center-paint flag, a rendering hint and destination insets, and exposes getters for them, but painting ignores all three. The parser reads `paintCenter` and `destinationInsets` and a `graphicsUtils` element that have no real effect. There are also dozens of paint callbacks, such as password field, scroll bar thumb, slider track, toolbar content and separator, that no component asks for. I want the painter API cut down to the callbacks and state that are actually used, so the code stops implying features it does not have.

`ImagePainter` takes `tiles`, `paintCenter`, `renderingHint` and `destinationInsets` in its constructor and keeps all four. Only `tiles` feeds into drawing. `getPaintsCenter`, `getRenderingHint` and `getInsets(Insets)` hand back the others, but nothing in the painting path reads them. `getInsets` even clones or copies `dInsets` into the caller's object, which makes it look as if destination insets change the layout. They probably don't. I still need to search the project for callers of these getters before I remove them.

The larger problem is the set of callbacks. `SynthPainter` declares empty methods for many regions, and `ImagePainter` overrides each one to forward to `paint`. `ParsedSynthStyle` adds a delegate for each one too, such as "passwordFieldBackground" or "scrollBarThumbBorder", that looks up a painter by key. For the ones I am targeting, I believe no UI delegate ever invokes them. These include the password field pair, the scroll bar and scroll bar thumb pairs, the slider thumb and track pairs with and without orientation, split pane divider, the tabbed pane tab pair without an index, toolbar content and drag window, action and choice indicator borders, and progress bar and separator with orientation. Also tab border, left/center/right tab borders, `paintTabbedPaneBorderRight`, progress bar and separator foreground, and `paintTreeCellFocus`. Each needs a quick grep for call sites before it goes. These methods have to come out of `SynthPainter`, `ImagePainter` and the `ParsedSynthStyle` delegate together. If I drop a method only from the base class, a leftover override in `ImagePainter` stops overriding anything and lingers as dead code. If I drop it only from `ImagePainter`, the style delegate still dispatches to an empty base method. `ParsedSynthStyle`'s internal `addPainter` also appears unused, so it goes as well.

I am keeping the four-argument constructor instead of shrinking it to one `tiles` parameter. Subclasses such as `TabStripImageDrawer` and other code call it, and changing the signature would touch every caller for no behavioural gain. Instead I drop the fields, document the three extra parameters as unused, and have `SynthParser` pass `true, null, null` where it used to pass the parsed `paintCenter` and `destinationInsets`. The parser no longer reads those attributes, so an XML file that sets them still parses; the values are simply ignored. That was effectively true before as well.

The `graphicsUtils` element in `SynthParser` calls `style.setGraphicsUtils`. I'm removing that branch too. Any theme file that still contains the element will then be handled like any other unrecognised tag. I need to check what the parser does with unknown elements, so that an old theme doesn't start failing to load. Whatever else supported graphics utils on the style side probably needs a look as well.

Other risks are overrides in subclasses or theme code. Anything that overrides a removed method, especially with `@Override`, will stop compiling. Without `@Override` it will compile but never be called. I'll search all `SynthPainter` subclasses for the removed names. The methods that stay, including the overloads with orientation or tab index and `paintTabbedPaneBorderLeft`, keep forwarding to `paint` unchanged.

For tests, the first thing to confirm is that the painter, the base class and the style delegate still agree: every delegate in `ParsedSynthStyle` should call a method that exists on `SynthPainter`. Beyond that, loading a theme with `tiles="true"` should still produce a tiling painter, and a file that still carries `paintCenter` or `destinationInsets` should load. A representative remaining callback, such as `paintSpinnerBorder`, should still reach `paint` with the same bounds.